SparkleEffect has fallen out of step with the rest of the effects code, and it no longer fits the shared colour and effect APIs. The Color2 import points at an old package. The effect type is a bare name, not taken from the EffectType enum. The result colours are read as a property, though other effects go through the accessor. Sparkle blending also goes through the old static helper. It should be brought in line so it builds and behaves like its siblings.

Today SparkleEffect imports Color2 from app.colour, but the colour types now live in the colour package. It passes DYNAMIC_COLOUR_SPARKLER unqualified to the TimedEffect constructor, while RainbowEffect passes EffectType.DYNAMIC_COLOUR_RAINBOW. It also touches resultColours directly, where RainbowEffect and AnimatedEffect now call getResultColours(). In the per-row loop, when a sparkle's brightness is positive, it calls ArgbEvaluator.blendTo(baseColour, mostIntenseColour!!, brightness, target, preserveAlpha = true). My plan is to switch the import, qualify the enum value, and use getResultColours() for the size check, for the blend target and for the set(baseColour) fallback.

For the blend, I want the blend extension from app.extensions, so the call reads baseColour.blend(colour, brightness, target). This matches the receiver style RainbowEffect now uses for blendTo and fillColour. One thing needs a look: the old call asked for preserveAlpha = true, and the extension takes no such flag. I need to confirm that blend keeps alpha, or has no alpha channel to lose. The existing comment on the !! guarding mostIntenseColour still holds. Rows past the number of result colours still break early. A test should pin down that a zero-brightness row equals baseColour, and that a full-brightness row equals the sparkle colour.